The department colleague search screen's binding class gives no convenient way to inflate its layout. Callers must reach for the generic data-binding utility and pass the layout resource themselves. That is error-prone and differs from the usual generated-binding pattern. Callers should be able to inflate the binding directly from the class.

SearchBinding is an abstract ViewDataBinding. Its constructor stores the searchView, toolbar and emptyMessage views, and it declares abstract setters such as setSearchState. It has no static entry point for creating an instance, so anything that wants this screen's binding has to call DataBindingUtil.inflate itself and know that the layout is follow_management_activity_department_colleague_search. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This keeps the layout choice in one place and matches the shape callers expect from generated bindings. Building the concrete implementation by hand is the other option, but that would skip the data-binding machinery.

The root and attachToRoot parameters pass through unchanged, so a null root still works. I need the LayoutInflater, ViewGroup and DataBindingUtil imports. Call sites in other files probably switch to the new method and still need a look. A test should check that inflating returns a SearchBinding whose searchView, toolbar and emptyMessage are non-null.